On the home list, the first load-more after a pull-to-refresh seems to fetch the first page again instead of the second, so rows repeat. The end-of-list check is also off by a page. When a request fails, the load-more footer keeps spinning because only the refresh indicator is stopped. Load-more should fetch the next page and always settle its footer.

Right now mPageIndex is reset to 1 on pull-to-refresh and only moves forward in getHomeData after a load-more, and only when the rows fill the pages so far. A successful refresh loads page 1 but leaves the index at 1. The next load-more probably asks for page 1 again, which gives duplicate rows. The no-more check, mPageIndex * mPageSize > mList.size(), then compares against one page too few. I need to confirm that the request really reads mPageIndex. The simplest fix is to bump mPageIndex in the isRefresh branch, so it always names the next page to fetch. The load-more branch keeps its conditional step, and the doc comment and worked example need updating to match, for instance index 2 with 18 rows turning load-more off. The header row still counts in mList.size().

The error path only calls finishRefresh(false). A failed load-more leaves its footer stuck, so I also call finishLoadMore(false) there. A failed refresh leaves the index at 1, which is correct. A test should check that refresh followed by load-more requests page 2 with no duplicates, that a short page sets no-more, and that a failure stops both indicators.